The delivery response models map their JSON keys through an unclear `Alias` annotation from an `unnamed` package. Snake_case fields such as `delivery_cost`, `demand_coefficient` and `service_fee` need to map reliably when the JSON parser deserializes responses. Move the mapping onto the parser's standard field-naming annotation.

Today DeliveryPriceResponse marks its fields with `@Alias("delivery_cost")`, `@Alias("demand_coefficient")` and `@Alias("service_fee")`, all imported from `unnamed.Alias`. I can't tell what reads that annotation. If Gson is the deserializer, it probably ignores it and looks for the property names `deliveryPrices`, `demandCoefficient` and `serviceFee`, so these nullable fields would quietly come back null. Gson's `@SerializedName` is the annotation it actually honours. Switching to it keeps the exact key strings, so the wire format is unchanged. A custom naming policy would be the other option, but explicit per-field names match how the sibling models are written.

The same swap goes into DeliveryInfoResponse, StoreConfigDto, DeliveryConfigResponse and OrderAmountResponse, plus any other models that still import `unnamed.Alias`. I still need to check whether anything else depends on that class before it can go. A test should parse a sample JSON and assert that `delivery_cost` fills the list here but the single DeliveryCostDto in DeliveryInfoResponse. It should also check that an absent `service_fee` still yields null.